The news card rows bind their sub-layouts through include fields whose names say nothing true about what they hold. The field called drawer holds the watermark, progress holds the news content, toolbar holds the cricket (IPL) footer, and nav header holds the author card with read-more, comment and share. Anyone reading or extending the card binding code in the adapter, bindings or tests has to keep translating these names, which invites wiring the wrong view. I want every include named after what it contains, across both card types, with no change in behaviour.

Today the multi-image and big-image rows in BaseNewsAdapter reach their sub-layouts through four include bindings on TabbedMainBinding: drawerInclude, progressInclude, toolbarInclude and navHeaderInclude. Their types tell the real story. drawerInclude is a WatermarkBinding and only sets watermarkTitle. progressInclude is a NewsContentBinding carrying the title, source, detail, logo, date and bookmark views. toolbarInclude is an IplFooterBinding holding iplFooter and navIplImage. navHeaderInclude is an AuthorCardBinding with authorTv, authorImage, authorTab, readMoreText and commentText. None of these cards has a drawer, a progress indicator, a toolbar or a nav header.

The cause is simply that the include names don't match their contents. They are probably driven by the ids on the include tags in the card layout, so the names spread into TabbedMainBinding's fields and constructor, into HomeBinding's executeBindings, hasPendingBindings and invalidateAll, and into every call site in the adapter and tests. The fix is a rename everywhere: drawerInclude becomes watermarkInclude, progressInclude becomes newsContentInclude, toolbarInclude becomes iplFooterInclude, and navHeaderInclude becomes newsFooterInclude. I name the author card "news footer" rather than after its type because, as far as I can tell, it sits at the foot of the card with the read-more, comment and share actions. That placement still needs a look in the layout before I settle on the name.

I could leave the fields alone and add comments, or add accessor methods with better names. Both keep the wrong names in the binding, and the tests already reach into binding fields directly. A straight rename is the only way the names stop misleading anyone. It is purely mechanical. The constructor keeps its parameter order: the IPL footer, author card and news content includes come first, then the plain views, then the watermark include. Each field is still linked through setContainedBinding only when it is non-null. HomeBinding keeps the same order of include calls in each of its three methods, so the binding lifecycle is unchanged.

Edge cases are mostly about catching every reference. bindMultiImages and the big-image bind method both touch all four includes, including the visibility toggle on iplFooter driven by getShowCricket, the Picasso targets sourceLogo and authorImage, and the click listeners on iplFooter, authorTab, readMoreText, commentText, dateText and bookmarkText. Missing one would fail to compile, which is reassuring. The layout ids, any other binding implementations of TabbedMainBinding and any other code using these fields probably need the same rename and still need a check. VideoHolder already uses binding.newsContent, so it stays as it is.

Since behaviour must not move, I will leave the logic alone. That covers the empty versus non-empty thumbnail handling, the recycled-holder visibility handling on the footer, and the banner image that is skipped when adImage is empty.

For tests, the existing NewsVerticalFragmentTest cases are the right guard, updated to the new names. tappingTheCategoryFiltersTheFeed clicks dateText through the news content include and expects the feed title to become "Sports". The bookmark test toggles bookmarkText on the big, multi and video cards. It then checks the fill and border icons and the favorites table, including un-bookmarking id "101". drawerBookmarksShowsTheSavedCards does the same through the drawer. If these still pass after the rename, the wiring of each include is intact.